Activities call the presenter's SelectAction with bare action codes, 0 and 1. Nothing at the call site says that 0 opens or navigates to a selected item and 1 loads data from the network. This makes every screen hard to read and easy to get wrong. Call sites should state their intent by name, and behaviour must not change.

Right now this activity passes magic numbers to presenter.SelectAction. Inside the background Runnable it passes 1 with heroId. In the editor-action handler it passes 0 with the typed text. The comment next to the search call has to explain what the two modes mean, which shows the numbers carry no meaning on their own. Every other activity (Home, Picture, GameCentre, ItemList, ItemDetail and more) uses the same 0/1 pattern, so I'll fix them all together rather than just this file.

I'll use named constants grouped in ResConstant, next to the existing ActivityNo, with SKIP in place of 0 and NETWORK in place of 1. They must keep exactly the old values. Plain int constants probably let SelectAction keep its signature. An enum would force the presenter to change too, so that still needs a look. The surrounding try/catch and handler messages stay as they are. A test should pin that each call site still reaches the same presenter branch: SKIP for item or search selection, NETWORK for loading.